The map-entry size calculation reads the key and value types through fields named `keyType` and `valueType` on `SerializedParameters`. That type now exposes them under generic names, so this code no longer compiles. It needs to read the same two values through the new names so that size computation keeps working.

`computeMapEntrySize` casts `entryInfo.keyType` to `WireFormat.FieldType` to size field 1, the key. It later casts `entryInfo.valueType` the same way to size field 2, the value. For both, a GROUP kind doubles the tag size. `SerializedParameters` is probably being changed to hold its two members as `first` and `second`. That would make it a general pair rather than a map-specific holder, so the old field names go away. The fix here is only to read `first` for the key kind and `second` for the value kind. The casts, the field numbers and the group handling all stay as they are.

I keep the mapping the same as before: `first` is the key and `second` is the value. Swapping them would quietly mis-size entries whose key and value have different wire types. Other users of `keyType` and `valueType` still need a look, along with whatever builds `SerializedParameters`. A test should compute sizes for entries with different key and value types, such as an int32 key with a string value, and compare them with the actual serialized byte length.